The subtitle panel tests check two things about ASS files in two separate tests, each built on almost the same fixture. One test checks that a line's text keeps its commas. The other checks that start times are read in hundredths of a second. Merge them into one test that covers both, so the suite is leaner and one fixture shows both behaviours together.

Right now anAssLineShowsItsWholeTextCommasAndAll plays trip.ass with a "Hello, world" dialogue from 0:00:01.00 to 0:00:02.00. It probes at 1500 ms and expects the full comma-containing text. A second test, assTimesAreInHundredthsOfASecond, builds nearly the same file but starts a line "Hi" at 0:00:01.50. It expects empty text at 1200 ms and "Hi" at 1600 ms. Both share ASS_HEAD and the trailing "Bye" line, so they are mostly duplicates. A single fixture can check both things: start "Hello, world" at 0:00:01.50, assert empty at 1200 ms, then assert "Hello, world" at 1600 ms.

I keep the first test's name and drop the second one, and I add a short doc comment saying the test covers both the text and the hundredths timing. The empty check at 1200 ms still matters. It shows that ".50" is read as 500 ms and not, say, 50 ms. If it were 50 ms, the line would already show at 1200. The 1600 ms check then shows that the text after the Text field is kept whole, commas included. The "Bye" line stays so the file has more than one event. No production code needs to change.